The Robolectric UI tests for hotel search, filter, favourites and reservation drive buttons, checkboxes and rows by calling performClick on the views directly. That fires the click listener even when the view is hidden, disabled, off screen or covered. So a test can pass while a real user could not press the control. Taps in these tests should only go through when a user could make them, and tests should fail when that is not the case.

Each test today grabs a view from a binding, such as the app bar's filterButton, the filter's applyButton, a star CheckBox or a board row, and calls performClick. That calls the OnClickListener, and for a checkbox or radio button toggles its checked state first. It never checks that the view is attached, visible, enabled, or laid out with a nonzero size inside the window. A regression that hides the filter button or leaves applyButton disabled would go unnoticed by these tests. The same pattern repeats across many test classes: the list, bottom sheet, favourites and reservation tests.

I'll send every tap through one shared helper in the existing Screens class, Screens.tap. It checks that the view can really be tapped before clicking, and fails with a clear message if not. Because it lives in one place, the tests need no per-call assertions, and the check can later become a real dispatched touch without touching the tests. Laying out the view before each click would cost too much. Instead, a Screens.prepare call in each @Before gives each test a known window, so the geometry checks mean something. Every test class that taps needs that setup line next to StubBackendServer.reset().

There are edge cases. The board row comes from a RecyclerView lookup that is pumped until non-null, so it should be laid out by the time it is tapped. The radio buttons in the sort sheet still need their checked state to change the way a real click would. The test for that should pin down that a tap on a hidden or disabled view fails, and that the current flows still pass.